MorePageNavigationSection no longer fits the ExpandableGroup interface it implements. The interface probably declares items, itemCount, title and iconUrl as properties, while this class overrides them as getter functions, so it fails to build. The More page's expandable sections must keep working unchanged.

The data class overrides getItems, getItemCount, getTitle and getIconUrl as functions that return mItems, mItems.size, mTitle and sectionIconUrl. Kotlin cannot override a property with a function, so if ExpandableGroup declares these as vals the overrides do not match. I turn each one into an override val with a custom getter.

A custom getter is needed, not a stored val set once at construction. mItems is a var, so items and itemCount have to read its current value on every access. iconUrl stays String? because sectionIconUrl is nullable. title stays a non-null String taken from mTitle. Java callers should keep calling getItems(), getTitle() and so on, because Kotlin generates those accessors. Other Kotlin implementers of ExpandableGroup, and any callers that still use the function form, still need a look. A test should check that items and itemCount follow a reassigned mItems, that title returns mTitle, and that a null sectionIconUrl comes back as a null iconUrl.